The teacher assessment result screen starts a network request for the result detail when it opens. Nothing cancels that request if the user leaves before it finishes. The callback can then run against a screen that is already destroyed, which can touch dead views and keep the activity in memory. The request should stop when the screen goes away.

When the network is available, the result screen calls showProgress() and subscribes to mTeacherAssessmentModel.fetchTeacherAssessmentResultDetail(mTeacherAssessmentId). The work runs on Schedulers.io() and the result is delivered on the main thread. The value that subscribe() returns is thrown away, so the subscription lives independently of the activity. If the user backs out or the activity is recreated mid-request, the success or error lambda still fires. It probably updates mBinding views and progress state on a destroyed activity, and the lambdas capture the activity, so it leaks until the request ends.

I'll keep the Disposable in a field and dispose it in onDestroy(), before calling super. The null check covers two cases: no network, where no request was started, and onDestroy running before handleIntent ever subscribed. Disposing a subscription that has already finished does nothing, so I don't need to track whether it completed. A CompositeDisposable would be the obvious choice if the screen had several streams, but there is only one request here, so a single field keeps it simple. onDestroy is the right point rather than onStop, because the fetch should survive a brief trip to the background. A test should start the fetch against a source that never emits, destroy the activity, and assert that the subscription is disposed and no UI callback runs.